Several activities hold a value in a local variable that is used only once on the very next line, such as the order state, the order price bean, and the first region. This adds noise to the code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In OrderDetailActivity, the detail callback stores bean.getOrder_state() in a local int named state, only to pass it straight to getOrderStateTitle. The price callback's onSuccess pulls a CreateOrderBean into mCreateOrderBean, reads getTrue_price() into trueprice, and uses it once in carRent.setText with "元" appended. None of these locals is read again. They add lines and names without making anything clearer. The same pattern appears in NearbyListActivity with the first RegionBean, and in LongServiceActivity, where orderBean is aliased to bean for no reason.

I'll inline each call at its single point of use. Evaluation order and null behaviour stay the same: a null response body still throws at the same call, and the title and text come out the same. I'm deliberately not restructuring the state-to-title mapping or adding null checks, because that would change behaviour in what is meant as a pure cleanup. No new tests are needed. The existing behaviour of the status title and the rent text display should still hold.